The consumption order screen has magic numbers where named values belong. The voucher group appears twice: once as VOUCHER_GROUP, which is handed to the POS component, and once as a bare 12 written onto the master in the defaults. Comments warn that the two must be kept equal by hand. The delete confirmation also compares the dialog result against a raw 0. The goal is code where the group is defined once and the dialog check reads plainly, with no change in behaviour.

Right now, setMasterDefault calls VchMaster.setVchGroup(12). The constructor passes VOUCHER_GROUP, which is also 12, to posComponent.setInvVoucherType. Nothing ties the two together except a comment by each and the field's javadoc. If someone changes VOUCHER_GROUP, the master would quietly keep group 12 while the POS component used the new value. The delete-item handler returns early when showConfirmDialog gives anything other than 0. That is correct, because 0 is YES_OPTION, but readers have to be told so.

The fix is to have setMasterDefault use VOUCHER_GROUP as well, so the field becomes the one place the value lives. I could have made VOUCHER_GROUP a static final constant. I am leaving it as a plain instance int, though, because other code may assign it and I have not checked that yet. For the dialog, I compare against JOptionPane.YES_OPTION. The check is still "not Yes", so No, Cancel and closing the dialog (-1) all still keep the item. Then I rewrite the comments so they describe the single source instead of asking for manual syncing. That covers the constructor comment, the default-master comment and the field javadoc.

Behaviour stays the same because VOUCHER_GROUP stays 12. The order-view helpers now use KeyEvent.VK_S in place of 83 in their runOnKey calls, so they are being cleaned up the same way. A test should check that a freshly defaulted master reports the same group that setInvVoucherType received. It should also check that only the Yes answer to the removal prompt deletes the selected row.